Color alpha handling in this view-utilities file goes through helpers on the packed-color wrapper type: reading a color's alpha and building a faded copy of it. Several text and box call sites also go through older layout, drawing and text entry points. These helpers and entry points are being consolidated into dedicated homes across the project, and this file needs to follow so it keeps compiling and behaves exactly as before. Fading, alpha thresholds, text rendering and the small dot indicator must look and act the same. Only the call targets should change.

Today the file reads and rewrites color alpha through static helpers on PackedLong. In scaledColorOrNull it multiplies the tint's alpha by f when f is below 1.0, wraps the result, and returns it only if the alpha is at least 0.005; otherwise it returns null. The background setup near the gradient code checks that h is not 16 and that its alpha is above 0 before building a two-stop gradient of one color. Three text or box call sites also fade a color with PackedLong.withAlpha, at 0.8 for secondary text and 0.7 for the dot.

The need is a relocation. The alpha accessors are moving off PackedLong onto a color-value utility, with the reader named alphaOf and the same argument order for withAlpha (alpha first, raw long second). Alongside that, the secondary-text calls move from Texts.text to TextUi.text, and the dot moves from BoxLayouts.box with DrawModifiers.background and DrawModifiers.clip to BoxLayout.box, ComposeBuilders.background and ClipModifiers.clip. I keep every argument list exactly as it is, including the trailing change masks such as 24576, 114682 and 131066, because those encode which defaults apply and must not drift.

I considered adding forwarding methods on PackedLong so nothing here needs editing, but that keeps two paths to the same operation alive and defeats the consolidation. Calling the new homes directly is cleaner. PackedLong itself stays in use as the boxed color: scaledColorOrNull still returns new PackedLong(color), and the gradient list still wraps h twice. Only the static alpha helpers go away from it here. The title line near line 1768 still calls Texts.text while its body line switches to TextUi.text; I need to check whether Texts.text remains a valid target or whether that call should move as well, since leaving one behind could be an oversight.

Edge cases are all about keeping numbers identical. alphaOf must return alpha on the same 0 to 1 float scale, or the 0.005 cutoff and the greater-than-zero check would silently change meaning. withAlpha must accept values produced by alpha times f without different clamping. The special value 16 in the gradient guard is compared before any alpha read, and that order stays. Other files probably hold the same PackedLong alpha calls and the old layout names, so a project-wide search is needed so no caller is stranded.

A test should pin scaledColorOrNull: with f at 1.0 the color passes unchanged; with f below 1.0 the alpha scales; and once scaled alpha falls under 0.005 it returns null. It should also confirm that withAlpha(0.8F, c) yields the same packed value as before for a few colors, and that a color with zero alpha skips the gradient shader branch.